In AudioPermissionDialogBuilder, the constructor parameter holding the CommentDetailFragment is named `outer`. That name says nothing about what it holds. I want it renamed to say it is the comment fragment, so the audio permission and recording flow reads clearly, with no change in behaviour.

AudioPermissionDialogBuilder takes a CommentDetailFragment as `outer` and uses it in every step of the confirm flow. It requests audio permission. If permission is granted, it starts the recording and passes the fragment on to AudioUploadCallback with the path and duration. If it is refused, it shows the toast dialog. "outer" sounds like an inner-class leftover and does not say what the object is. Renaming it to `commentFragment` makes each call plainly read as acting on the comment detail screen.

The parameter keeps its position, so callers that build the class by position are not affected. A caller using a named argument `outer =` would break, so that still needs a check. Every use inside the class must switch to the new name, including the one passed to AudioUploadCallback. The logic stays as it is: recording starts only after a grant, and a refusal shows the toast. No new test is needed, and existing behaviour tests should pass unchanged.